In the tipping settings screen, choosing the "total" gratuity request type shows the settings for the "extra" tip type, so merchants see the wrong configuration. The view model also keeps listening to payment configuration updates after the screen is gone. Both should be fixed.

The view model subscribes `observer` to `paymentConfigurationManager.state` during setup, but nothing unsubscribes it. The manager probably outlives the view model, so it keeps a reference to a cleared view model. That leaks memory and lets the observer keep pushing state into a dead instance. The natural place to detach it is `onCleared`, removing the same `observer` and then calling `super.onCleared()`. Scoping the observation to a lifecycle owner isn't an option here, because the subscription lives in the view model and not in a fragment.

Separately, when the gratuity configuration is mapped to state, the `GratuityRequestType.Total` branch builds `State.TippingExtra`. It looks copied from the extra branch. It should build `State.TippingTotal`, passing the same `isTippingActivated` and `gratuityStyle` values. Tests should check two things: a Total configuration produces `TippingTotal`, and after the view model is cleared, state changes in the manager no longer reach it.